The overall ratings screen no longer builds against the reorganised shared code around it. The verbose logging helper now lives on a logger object rather than as a top-level function. The old `rx.addTo` helper is being replaced by the RxKotlin one. The ratings view model now exposes its activity, items and error streams through getter functions instead of properties, and it no longer offers the close entry point the screen used. I want the screen compiling again with unchanged behaviour: same toolbar title, review list, pagination, error handling, retry, and closing via back or the close menu item.

The activity already wires everything through `OverallRatingsViewModel`. The pagination listener logs each load-more and passes `totalItemsCount` to `setOffset`. Observers then update the toolbar title from the box's basic info, push reviews into the adapter, show errors and reset pagination, and retry through `retrieveInfo` when `retryLiveData` says so. Both `onBackPressed` and the `action_close` menu branch hand off to the view model. The comment there says the view model answers with a Transition event that finishes the screen. All of that logic is fine. What breaks is the set of names it depends on.

Sibling files in the same move show the pattern. Logging functions are now members of `Logger` in the legacy utils package, and one of those files imports `Logger.logDebug` and friends directly. Rx disposal uses `io.reactivex.rxkotlin.addTo` where the old local helpers used to be. For this activity I import `Logger` and call `Logger.logVerbose` at the two call sites. Importing the member function would also work, but qualifying the call makes the source obvious when it is only used twice. Swapping the `addTo` import should be a drop-in, since the call shape `.addTo(disposables)` stays the same. I still need to check that `disposables` is a `CompositeDisposable`, because that is the type the RxKotlin extension targets.

The view model's streams are now reached through `getActivityLiveData()`, `getItemsLiveData()` and `getError()`. Kotlin would normally let me keep property syntax for Java-style getters. The view model is probably a Kotlin class with explicit functions here, though, so I call them as functions. `reviewsLiveData` and `retryLiveData` are still accessed as properties, so I leave those alone rather than guess at them.

The close path is the part that needs care. `requestClose` is gone from the view model, and the entry point available on it is `refresh()`. The name does not suggest closing, so before relying on it I have to read what `refresh()` does in the view model. It needs to emit the same Transition/finish event the comment describes, and not, say, reload the ratings. If it only reloads, back and close would leave the user stuck on the screen. In that case the right move is a proper close method on the view model, not this call. Both the back press and the menu item have to go through the same method so they stay consistent, and `result = true` for the menu item stays as is.

Other screens in the package are getting the same import fixes, and the remaining unshown files probably need matching updates. They are not needed for this activity to build. A test here should pin down a few things. Pressing back and selecting `action_close` both finish the activity through the view model's event. A load-more passes the current item count to `setOffset`. An error resets pagination. A retry flag of true triggers `retrieveInfo` while false does nothing.